The gamble slot game screen no longer builds against the shared screen and game API. The base class now holds its owning game under a different name, and many screen methods were renamed: widget visibility, widget text, the dirty/animating check, stopping sounds by matcher, and the amount at stake. Sibling classes such as the gamble card screen, the super slot scene and the double game are being moved to the new names as well. This class needs the same update so that autoplay, help, spin sounds, win collection and bet labels keep working.

Right now this class reaches its owning game through a `screen` field. It uses it directly in `openInfo`, where it checks for `SlotScreen` before building the help pager. Everywhere else it goes through `getScreen()`, calling `setVisible`, `setLabelText`, `getWinAmount`, `isAnimating` and `setSymbolMatcher`. The reward timer's `award` callback resets the risk level through `host.getScreen()`. None of those names match the reworked API any more. The base class now exposes the game as `game`, and the methods are now `setWidgetVisible`, `setWidgetText`, `getRiskLevel`, `isDirty` and `stopSoundsMatching`. The reward timer callback has to use `host.getGame()`.

The class calls `getScreen()` in a great many places, so I want to keep that accessor instead of rewriting every call. I'll give it a small public getter that returns `game`. The gamble card screen does the same thing. In `openInfo` I switch the `instanceof` check and the cast to `game`. The early return for a non-`SlotScreen` game stays as it is.

Most of the mappings are one-to-one. A few deserve a closer look. In `startSpin`, the anonymous `SymbolMatcher` stays the same, so the background-music key is still excluded. What changes is that the matcher now goes to `stopSoundsMatching` instead of a setter. I should confirm this still stops every other sound at spin start. The bonus-music guard in `finishSpin` now depends on `isDirty()` being false, and I should check that this means the same thing as "not animating". In `showNextWin`, coins are now credited with `getRiskLevel()`, matching what the gamble screen does in `resetRound`. `updateBetLabels` will write `MainGame.loadingCount` into the line-bet labels. I need to check that this field really carries the bet value shown there. The three-condition logic in `finishSpin` and the toggle logic in `toggleAutoplay` don't change.

A test should cover several things. Toggling autoplay should show the start button and hide the stop button in turns, and the autoplay and spin keys should be remapped to match. Opening info should do nothing beyond the stop and the sound when the game is not a `SlotScreen`. Bonus music should start only on a first-line win when the screen is not dirty. `showNextWin` should raise the coin count by the value `getRiskLevel()` reports. The reward timer award should reset the risk level to zero.